When the video screen binds its own audio controller, which has no media, connecting replaces the callback and session info of the entry that is already playing. Audio UI and error reporting for that entry then break. A media-less controller should bind without disturbing the playing session.

Right now, onServiceConnected always calls setCallback with the controller's callbackAdapter and then calls pushSessionInfo. It does this for every controller. The video screen's controller has no mediaUrl, so it overwrites the active entry's callback and pushes empty session info over the session that is playing. The unbind path then clears the callback as well, so when the video screen leaves, the real listener is cut off.

My fix is to gate both calls on controller.mediaUrl being non-null, and to keep the callback-before-push order so init errors still reach the adapter. onConnected still fires, so the video screen still learns that the service is connected. I can't just skip binding, because the video screen still needs remoteService. To read the field, I drop mediaUrl from private to package-private. The unbind branch in AudioController has to use the same condition, so that only controllers that attached a callback clear it.

A test should check that a media-less controller connecting and then unbinding leaves the existing callback and session untouched.